The video snippet view no longer compiles against the updated video view-model API. Playback info is now read under a different accessor name, and seeking needs a non-null position. The view has to be brought in line with that API so the snippet keeps tracking and restoring playback position.

The view reads the playback position in progressUpdateRunnable through videoView.videoVM?.getPlaybackInfo(). The view-model API has been reworked, and the other call sites, such as VideoTextVR, now call viewModel.currentPlaybackInfo(). I switch this call to the same accessor and keep the existing fallback. With no VM or no playback info, currentVideoPosition still becomes 0L.

Resuming has a similar problem. When the snippet isn't paused, it passes snippetData?.currentVideoPosition, which may be null, straight to playerHelper.seekTo. The updated seekTo probably takes a non-null Long. I default the argument to 0L, which matches the runnable's fallback, so a missing position restarts from the beginning and doesn't fail to compile. Other call sites in the project probably need the same review. A test should check two things: when the VM reports no playback info, currentVideoPosition is recorded as 0, and a null currentVideoPosition seeks to 0 on resume.